When the player answers correctly, the score label in Main_1_4 is found again with findViewById each time, even though the activity already keeps that view in the allPoints field. The other question screens have the same repeated lookups. Every screen should update its score and life labels through the field it already holds, so the code is consistent and has no redundant lookups.

On each correct-answer click in Main_1_4, which happens in three places, the code adds points to playerPoints. It then looks up R.id.allPoints again, casts the result to TextView and writes the new total. The class already has an allPoints field, probably bound once to that same view in onCreate. A comment in Main_3_7 says outright that the lookup there fetches the view already held in allPoints. So the extra lookup is only noise and duplication. Having a local TextView named t alongside the field also muddles what is being updated.

I'll make each handler call allPoints.setText(playerPoints+"") directly and keep the accumulation order unchanged. The same change applies to Victory, Main_3_7, Main_4_7, Main_5_7 and Flags_4_7, and to lifesCount in Life20 and Life21. Before doing that, I still need to confirm that each class assigns those fields before any listener can fire; otherwise the calls would hit null. A test should check that after a correct answer the label shows the updated playerPoints, exactly as it did before.